When a site is slow to load, the loading cover stays up and the user has no way past it. After a few seconds of loading, the cover should give the user a way to close it so they are not stuck waiting.

When a page starts loading, the fragment shows loadingLayout, calls startLoading(), and schedules a single delayed action, R.id.oy, after 5000 ms. LoadingWebsiteLayout hides its close icon in startLoading(), so nothing brings it back while the page keeps loading. I plan to schedule a second delayed action, R.id.pu, with the same 5000 ms delay. Its onAction handler, which still needs a look, should probably show the close icon, but only if loadingLayout.isLoading() is still true. That way a page that has already finished, or a cover the user has already closed, is left alone. I am keeping this separate from R.id.oy rather than reusing it, so the existing timeout behaviour does not change. If a new load starts, the pending message should probably be cleared with removeAction, so a stale timer does not fire early.

While I am in this fragment, I am also replacing two unclear short calls with the standard names: lottieView.a() becomes cancelAnimation(), and the NestedScrollView's d(View.FOCUS_UP) becomes fullScroll(View.FOCUS_UP). This makes the intent readable without changing behaviour. A test should pin down three things: the close icon is hidden right after startLoading(), it appears after the delay only while loading is still in progress, and tapping it closes the cover and notifies the listener.